The record MAC is used through an interface whose names describe a generic byte buffer. Calling `remaining()` returns the hash block length, `capacity()` returns the MAC length, `setRange` starts a record's MAC, and `append` checks a received MAC. This makes the record encrypters and decrypters hard to read and easy to misuse. The interface and its methods should say what they actually do, with no change in behavior.

Today `StreamDecrypter` holds the MAC as a `RecordBuffer`. It subtracts `mac.capacity()` from the fragment's remaining bytes to get the data length, and rejects a short fragment as bad_record_mac. It then calls `setRange` with the content type and data length, writes the plaintext, and calls `append` with only an array and an offset to check the decrypted MAC that sits past the data. In `RecordMac`, `capacity()` returns the possibly truncated MAC length. `remaining()` returns the hash block size: 128 if the MAC length is over 32, else 64. The buffer vocabulary is a leftover that hides this. Renaming the interface to `RecordDigest` and its methods to `getMacLength`, `getBlockLength`, `start` and `verify` makes each call site read correctly.

The two-argument append's second parameter is really an offset, so `verify(byte[], int offset)` fixes that misleading name as well. I'm keeping the `append(ByteBuffer)` overload, since the encrypters still use it to emit the MAC. Every implementer and caller must move together: the stream and block encrypters and decrypters, `RecordMac`, and probably other users. The comment that says where `append` reads the MAC should say `verify`. This is a pure rename, so the existing record round-trip tests should pass unchanged. Those include truncated HMAC and too-short fragments.